List adapters bind rows using hard-coded integer data-binding variable ids, such as 24 for the item and 4 for the click listener. Those numbers are assigned by the generator and can shift whenever layout variables change, which silently breaks row binding. Rows should be bound by variable name instead.

In CategoryViewModel, onItemBind calls itemBinding.set(24, R.layout.item_goods) and bindExtra(4, ...) with an OpenGoodsDetailListener lambda that forwards to openDetail. A comment explains that these literals are the generated ids of the item layout's variables. Nothing ties them to the layout itself. If a variable is added or renamed anywhere in the module, the generated numbering probably shifts. The adapter would then set the wrong variable, or one that doesn't exist, and fail at runtime instead of at compile time.

The fix is to use the generated BR constants, BR.item and BR.listener, and import com.renvozo.android.kks.BR. A misnamed variable then becomes a compile error. The same literals appear in the other item bindings: TodayViewModel (including the header mapped with 35, which becomes BR.viewModel), the search, active-page, collection and order view models. They all need the same replacement, and the rest of the code base still needs a check for stray literals. Once it's converted, the obsolete comment goes. A test should confirm that goods rows still render and still open detail on click.